The login-model code for the re-login screen still reads its login-type identifiers (email, Google, Facebook, Philips) from the general app constants. The project also has a dedicated login-type source. Two places define the same identifiers, and if they ever disagree, a returning user could see the wrong account icon, header text or continue button, or the email and password fields could show or hide wrongly. This code should use that one dedicated source for every login-type comparison, with no change to what users see today.

Every public method in LoginModelFactory reads babyAppPreference.getLoginType() and compares it against getters on AppConstants. getAccountIconRes picks between the email, Facebook and Philips round icons. Google and any unknown value fall through to the Google icon. getReloginHeaderText and getContinueText format a string per provider, and email gets its own header string. The button-model method picks a ButtonModel per type and otherwise calls createGoogleButtonModel. The re-login screen data sets setShowLoginFields to true only when the stored type equals the email type.

The problem is where those identifiers come from. A separate login-type provider probably now owns these values, so AppConstants is a second place defining the same numbers. The preference stores a bare int, so the only thing tying a stored value to an icon or label is the equality check here. If the two sources drift, nothing fails to compile. The user just gets the Google fallback or the wrong branding. I want this class to compare against the same source that writes the login type in the first place.

I'll swap each AppConstants getter for the matching call on LoginTypeProvider and leave every branch and its order as it is. I could take the chance to fold the repeated if-chains into a single switch, or cache the four values in locals. I won't do that here, because it would mix a behaviour-neutral source change with a restructure. The fall-through shape of getAccountIconRes, which skips its inner block for Google, and the nested ternary in the button method would both be easy to get subtly wrong. The button masks 110 and 102 and the colour arguments stay untouched.

The Philips accessor on the provider is named philipsLogin() rather than following the getXLoginType pattern of the others. It's unclear why, so I need to confirm it returns the same identifier that AppConstants.getPhilipsLoginType() returned, not some other Philips-related value. More generally, I need to check that all four provider values are numerically identical to the old constants. Users already have a login type saved in preferences, and if any value shifts, those users silently land on the Google fallback after an update. The unknown-type fallback to Google stays in place in every method.

Nothing else in this class should need to change beyond the imports. Once nothing here references AppConstants, I'll drop its import if it becomes unused. I'll also look at whether other callers still use the AppConstants login-type getters, so they don't linger as a competing definition. That cleanup belongs in a separate change, not this one.

A test should pin the mapping per stored type, using values taken from the provider. Email should give the email round icon, the email-specific header, the email ButtonModel with mask 110, and showLoginFields true. Google should give the Google icon and createGoogleButtonModel, with showLoginFields false. Facebook and Philips should give their round icons and ButtonModels carrying facebook_blue and philips_blue with mask 102. An unrecognised int should fall back to the Google icon and the Google button. A second check should assert that each provider value equals the corresponding old constant, so previously stored preferences keep mapping the same way.